The floating video window sometimes never starts playing. If I tap the window or press one of its buttons in the short wait after a video loads, playback just doesn't begin and the video sits there. Dragging the window is unreliable too: moving it mostly sideways or mostly up or down, or any drag to the left or upward, is taken as a tap, so the controls flicker on and off while I reposition it. I want the video to start regardless of early taps, and only a genuine tap, not a drag, to toggle the controls.

Right now the prepared listener posts startPlaybackRunnable on hideHandler after a delay of 1100 ms for 1080p sources and 500 ms otherwise. hideHandler is also where the control-hide timer lives, and the code clears it with removeCallbacksAndMessages(null) whenever controls are shown or reset. That blanket clear silently removes the pending start too, which is why an early tap leaves the video stuck. I'll move the start onto uiHandler, which carries the progress updater and isn't wiped by tap handling. Splitting hideHandler's clears into targeted removeCallbacks calls would also work, but every future clear would have to remember the exception; a separate handler removes the hazard outright. The comment above the clear in the resize path should then stop claiming it drops startPlaybackRunnable.

Moving the start creates a teardown obligation. Both the close path and the destroy path currently call uiHandler.removeCallbacks(progressUpdater) only, so a start queued on uiHandler could fire after the window is removed or the MediaPlayer released. I'll switch both to uiHandler.removeCallbacksAndMessages(null), which drops the progress updater and any pending start together. I should still check whether anything else posted on uiHandler is meant to survive those paths; probably nothing is, since they tear the window down.

The tap test in ACTION_UP is wrong twice over. It uses deltaX < 10 || deltaY < 10, so a long horizontal drag with little vertical motion passes as a tap, and because the deltas are signed, any leftward or upward movement is negative and always under 10. The intended rule is that movement stays small on both axes, so it becomes Math.abs(deltaX) < 10 && Math.abs(deltaY) < 10, and the comment changes from "either axis" to "both axes".

Tests should pin down that a tap within the start delay still leads to playback, for both the 1080p and the shorter delay; that closing the window or destroying the service before the delay ends never starts a released player; and that tap classification holds: a few pixels in any direction toggles controls, while a drag of 10 px or more on either axis, including negative directions, does not.